The extra in-app and subscription product ids, such as those under sdk_other_product_id_sub and sdk_other_product_id_in_app, are read from remote config through separate list helpers at each call site. We want one shared reader that turns a remote-config key holding a JSON array of strings into a list. A missing, blank or unreadable value should give an empty list, so product collection never breaks.

PremiumChecker currently holds the premium flags (isAllowed, isAdAllowed, premiumNow) and getPackageInfo. It already imports Gson and TypeToken, so it is a natural place for a small shared reader. My plan is to look up the key in RemoteConfigHolder.currentValues(), take its string, and return an empty list when the value is blank. Otherwise I parse it with Gson into a List<String>. The literal "null" parses to null, so orEmpty covers that case. The whole body goes inside runCatching, so malformed JSON or a failure in the config holder also falls back to empty rather than throwing into the caller. I also add getStringList as a plain alias for callers that expect that name.

The collection lambda then calls PremiumChecker.getProductIds for both keys. The billing repository imports the same function under the getOtherProductIds alias, so its body can stay as it is. Tests should cover these cases: an unset key, a blank string, "null", malformed JSON, and a valid array whose order is preserved. It is probably also worth checking what Gson does with non-string array elements.